The bitmask updater classes use unclear names. The constructors take parameters called `c` and `str`, and the field holding each hex digit as it is processed is called `lastChar`, which suggests something it is not. These names should describe what the values are, so the parsing loop reads correctly to whoever maintains it. Behaviour must not change.

Right now `BitmaskUpdater6` takes `(int c, String str)` and assigns them to `code` and `bits`. Inside the loop, a field named `lastChar` holds `bits.substring(i, i + 1)` for each of the first six positions, and `applyBits(offset, ...)` receives it while `offset` advances by 4 each time. The value is the current hex digit, not always the "last" character, so the name misleads anyone reading the loop. I rename it `digit`. I give the constructor parameters the same names as the fields and assign through `this.`, since the short names add nothing.

The change is naming only. The six-iteration bound, the 4-bit offset step and the substring indexing all stay as they are, along with the existing caveat that fewer than six digits make substring throw. `BitmaskUpdater8` should get the same renames so the two classes stay parallel. Any other uses of `lastChar` in this class, and anything that reads that field from outside, still need a look. A test can check that a fixed input still produces the same `applyBits` calls.